When loading subscriptions fails, the "me" subscriber screen misbehaves. The pull-to-refresh spinner keeps spinning. A failed later page leaves load-more stuck and skips that page on the next try. An empty first page still shows the old items. Errors should leave the list and controls in a consistent state.

Right now the subscriber's onError only reacts to an HttpTimeException whose getCode() is -1. In that case it sets noData and calls adapter.loadComplete(). Any other error does nothing. The swipeLayout spinner is never stopped, so a refresh that fails keeps spinning. On a later page, pageNum has probably already been increased before the request, so a failed page would be skipped on retry, and load-more is left hanging. Also, when page 1 comes back with code -1, the old items stay on screen.

I'll stop the spinner first if swipeLayout.isRefreshing(). For code -1, I keep the noData/loadComplete behaviour. On page 1 I also replace data with a new empty ArrayList and hand it to adapter.setNewData. For any other error with pageNum above 1, I decrement pageNum and call loadComplete so the same page can be requested again. A page-1 error that isn't code -1 leaves the list alone, which is reasonable. I still need to confirm where pageNum is incremented. Tests should pin down each branch: the refresh spinner stops, the page-1 empty result clears the list, and a later-page failure restores pageNum.